In the hero selection and upgrade screens, the field holding a hero's defense bar count is named `fang`, a pinyin abbreviation. It sits beside `hp` and `atk` and is hard to read next to them. Name it so that it plainly means defense, in both logic classes, without changing any behavior.

UltramanPrewarLogic keeps three private ints, `hp`, `atk` and `fang`. updateSwitch fills them by scaling the selected hero's stats down to bar-segment counts. Defense is divided by 12. drawAtman then loops `fang` times to draw progImg segments at y 370. The name `fang` is the odd one out. Its siblings use English stat names, and the source call is `getDefense()`. I'll rename it to `def`. That matches `atk`, and `def` is not a reserved word in Java. A longer name like `defense` would break the short pattern the other two follow.

UltramanUpgradeLogic has the same field declared with `skill`, the same divisor in its update method, and the same draw loop at x 777, y 381. It gets the identical rename so both screens stay consistent. The field is private, so nothing outside each class should reference it. A compile plus a visual check that the defense bars still draw the same number of segments covers it.